The search screen no longer builds because its layout-node code declares its node constructor and node setters with the old named node types, while ComposeNode now exposes Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier as plain Kotlin function values. The search screen's column, row, box and clickable nodes should compile against the current ComposeNode and behave exactly as before: create on insert, reuse on recomposition, and write the key hash only when needed. This blocks the whole UI module, since several other screens share the same pattern and need the same fix.

Every place in SearchScreenKt that emits a layout node follows the same sequence. It reads the current composition local map and materializes the modifier. It then takes ComposeNode.Constructor into a local, calls startReusableNode, and creates the node only while composerImpl.inserting is true, otherwise calling useNode. After that it pushes the measure policy, the locals and, in some places, the modifier through ComposeHelper.updateNode, and writes the composite key hash through e_2.w. The constructor local is typed as ComposeNodeApplier, and the setter locals are typed as NodeUpdater. Both names come from the node package imports at the top of the file.

The likely cause of the failure is that ComposeNode's fields are now declared as Kotlin function types. Constructor is probably a Function0 and each Set* field a Function2 taking two objects and returning Unit. The named types therefore no longer fit, or may no longer exist at all. The other screens I have to touch use the same pattern with startNode in place of startReusableNode: SocialPanelContent, OfflineScreenKt and CommentRenderer. The cleanest fix is to type each local as the function type itself. That means kotlin.jvm.functions.Function0<Object> for the constructor and Function2<Object, Object, kotlin.Unit> for each setter, and it lets me drop the ComposeNodeApplier and NodeUpdater imports entirely.

I did think about keeping the named types and redefining them as interfaces that extend the function types, or casting at each assignment. A cast only hides a mismatch until runtime. Reintroducing the named types would also mean keeping a parallel vocabulary alive in the node package just for these call sites. Inlining the field reads without locals is also possible, and some call sites already pass ComposeNode.SetMeasurePolicy directly to updateNode. However, the key-hash local is used inside the conditional, so I keep every local and just change its declared type. That keeps the change mechanical and easy to check.

What must not change is the control flow. The constructor is still passed to createNode only when inserting. The key hash is still written through e_2.w only when inserting or when rememberedValue() differs from hashCode, as the comment in the first node block states. The order of measure policy, locals, key hash and modifier stays the same in each block. startReusableNode and the matching ends are untouched. I still need to check that createNode, ComposeHelper.updateNode and e_2.w declare parameters that accept these function types rather than the old named ones. If any of them still expects the old type, it has to change too.

Outside this file, the same edit is needed wherever ComposeNodeApplier or NodeUpdater is referenced. I probably need a project-wide search rather than relying on the screens I know about. Leftover imports of those names will fail on their own even where no local uses them, so imports have to go as well. The helpers differ per file: setNodeValue, setUpdate, set, and ComposeHashHelper.setHashUpdate. Each of those needs the same parameter check.

For tests, compiling the module is the first bar. Beyond that, a composition test should render the search screen, including the loading branch driven by curatedLoading. It should check that a node is created on first composition and reused on recomposition, with no duplicate children. It should also pin down that the composite key hash setter runs on insert and on a hash mismatch, and is skipped when the remembered value already equals the current hash.